The video list screen, like many other screens, still calls the action bar helper and the fragment manager through unclear short names and old setters such as e() and setBackVisible. These should use the helper's current, readable API so the screens compile against it and stay easy to maintain.

Right now initViews in VideoListActivity2 turns on the back button with setBackVisible, switches to a custom tab-style bar with setCustomViewEnabled, and hides the right-hand view with setCustomViewVisibility(View.GONE). It then builds the TabPagerAdapter from e(), a name that says nothing. The action bar helper is moving to a new set of names, and the other screens are moving with it: setBackEnabled, setTabMode, setTitleContent and setRightContent. I want this screen to follow that same set so the call sites stay consistent.

My mapping is setBackVisible to setBackEnabled, and setCustomViewEnabled to setTabMode, which matches what BoughtActivity does for its tabs. The hidden custom view becomes setRightVisibility(View.GONE). I should check that this really hides the same view as before. For e() I pass getSupportFragmentManager(), as in VideoListActivity. A test should check that the back button shows, the tab strip shows with all four titles, the right view stays hidden, and all four VideoListFragment pages still swipe.